Two tests in VodDetailsTest repeat the same four steps to reach the download dialog: play the title, wait until its play addresses are loaded, tap the download button, and take the latest dialog. The copies can drift apart, and more download tests will need the same steps. I want one shared way to open the download dialog in this test class, so each test starts from the dialog and the order of the steps cannot be got wrong.

Right now downloadedMoviePlaysOfflineFromDownloads and episodeDownloadsQualityRowOpensTheQualities both call play(screen), then waitFor until screen.getPlayUrlList() is non-null, then performClick on getDataBinding().tvDirector, and finally read ShadowDialog.getLatestDialog(). The wait matters. Tapping before the play addresses arrive would probably open no dialog, or the wrong one, so the steps belong together. I'll move them into a private static helper next to play, taking the VodActivity2 and returning the Dialog. I'll let InterruptedException propagate, since waitFor appears to throw it.

I'm keeping the helper small on purpose. The movie test then waits for the quality RecyclerView to fill. The episode test reads the quality TextView straight away. Those steps differ between the tests, so they stay in each test, and the helper stops at handing back the dialog. Test behaviour should not change: the same calls run in the same order and the same dialog is returned. Both tests should still pass as they are. A short doc comment should say that the helper plays the title first, because a reader might not expect opening a dialog to start playback. No other file needs to change.